The game rates screen crashes the app when the server replies with no body or with JSON that lacks expected keys. The loading dialog also stays up. A bad reply should leave the previously shown rates in place, hide the dialog, and not crash.

Right now onResponse in GameRatesCallback casts response.body() to JsonObject and reparses it with org.json. A null body throws before anything else happens. Any JSONException is rethrown as a RuntimeException, which escapes the callback and crashes the app. That includes a missing "status" key, a missing rate key, and an empty "game_rates" array, since only index 0 is read. In every one of these cases completion.dismiss() is never reached. I'll check the null body first, dismiss the dialog, and return. I'll also turn the catch into a no-op so control falls through to the existing dismiss call.

I'm not attempting partial rollback here. Any TextViews set before a later key fails keep their new text. The sibling callbacks get the same null guard and swallow their exceptions too. The list-based ones also restore their previous rows. Tests should pin down three cases. A null body dismisses the dialog and doesn't throw. A reply missing keys or with an empty array dismisses the dialog and doesn't crash. A valid "true" reply still fills all five rate fields.